Inline HTML in the web content screen does not always display as written. Text containing characters such as "#" or "%", for example an Arabic message like "نشاط #1 اكتمل 100%", can come out cut off or garbled. Separately, a page whose content height stays zero keeps reloading and the progress bar never hides. The HTML should show unchanged, and loading should always finish.

Right now the activity hands `this.html` to `webView.loadData` with "text/html" and "UTF-8". That call treats the string as the body of a data URL, so "#" probably starts a fragment and "%" starts an escape sequence, and anything after them gets lost or misread. I could percent-encode or base64 the HTML myself before calling `loadData`, but `loadDataWithBaseURL` with a null base URL and null history URL takes the markup as it is, which is simpler and makes encoding the caller's job no longer. I'll change only that call and keep the rest of the WebView setup as it is.

The other issue is in `PageWebViewClient.onPageFinished`. Any load that ends with `getContentHeight()` equal to 0 calls `view.reload()`, and only a non-zero height reaches the branch that hides the progress bar. Content that really is zero height, or that the first reload does not fix, therefore reloads forever. I'll add a `reloaded` flag on the client so the retry happens once, and every later finish reaches the else branch. A test should check that the exact RTL string with "#" and "%" is what reaches the WebView through `loadDataWithBaseURL`, and that the existing no-URL case still shows its dialog and finishes.